S-series contacts need their display names converted to pinyin for sorting, the letter index and pinyin search. That step should go through the one shared converter the alphabetical list now uses. Then these contacts sort and match the same way as the other contact and extension lists.

When SSeriesContactsStrategy builds a contact, it joins firstName and lastName into displayName. It asks PinyinConverter.getInstance().convert for a PinyinModel. From that model it sets the sort letters and the display-name pinyin. The alphabetical-list package now has a single converter, PinyinHelper, which works on pinyin4j. I want to call it, not keep a second converter. I'll leave the surrounding logic alone and only switch the import and the getInstance().convert call. The method name stays the same, so I don't need the parse or getPinyinModel aliases.

There are edge cases to keep in mind. The new convert returns an empty model for an empty name. It gives '#' when the pinyin doesn't start with A–Z. It drops spaces and punctuation between words. I still need to check that PinyinModel.getSortLetters returns a usable value, since the helper calls setSortLetter with a char. I also need to find any other callers of the old converter. A test should take a Chinese name, a Latin name and an empty name, and confirm the sort letters and pinyin stored on the contact.